Several callback parameters in PrefectureFragment still carry meaningless names like arg0, even though they hold an HTTP error, a response and a scene intent. The same is true elsewhere in the fragments. That makes the data-loading callbacks and the voice-scene handler harder to read and review. The goal is parameter names that say what each value is, so the file reads like the rest of the code. Behaviour must not change at all.

In PrefectureFragment, the HTTP callback's onFailure takes an HttpException named arg0 and logs msg. onSuccess takes a ResponseInfo<String> named arg0 and reads arg0.result. The ISceneListener's onExecute takes an Intent named arg0. It passes that intent to GlobalMethod.mFeedback.begin when mFeedback is not null, returns early unless the intent has a "_scene" extra equal to the HomeActivity scene string and a "_command" extra, and then reads the command. None of this is wrong. The names just hide meaning, and in onExecute arg0 is used many times, which makes the guard condition hard to follow.

I'll rename the parameters to error, responseInfo and intent, and update every use inside each method body. I won't touch the logic, the extra keys, the scene string, the log text or the download-dialog branch. These are anonymous overrides, so parameter names don't affect the signatures and nothing outside the methods needs to change. I do need to check that each new name doesn't shadow a field or local already used in those bodies, especially intent, or the meaning could quietly change. AppsFragment's callbacks use the same placeholder style, so I'll apply the same naming there (error/msg, view/position) to keep the fragments consistent, rather than leaving one file behind.

Since this is a pure rename, the existing behaviour is what a test should pin down. Load failures with an empty product list still show the load-error state. Successful responses still parse result. onExecute still ignores intents with the wrong scene or no command.